Each audio file we load creates a MediaMetadataRetriever to read tags or embedded art, and that retriever is never freed. Over a large library this leaks native resources. The retriever should be released once its data has been read.

The Audio class creates a MediaMetadataRetriever in two places. The constructor uses it to read album, artist and duration. The art-loading method uses it to call getEmbeddedPicture. In both places the retriever is simply dropped afterwards. It holds native resources, so scanning many files piles these up until garbage collection happens to reclaim them. I want to call release() right after the last read. In the art method that means after getEmbeddedPicture returns, so the raw bytes are already copied out before decoding begins.

On newer API levels release() is declared to throw IOException, so I catch and ignore it; there is nothing more to free. Adding finally blocks would also cover a setDataSource failure, but here I keep it to the plain success path. I still need to check that no other code uses these retrievers after this point. A test should confirm that metadata and art still load correctly after the release.